The handler that FireWallRuleApplyThread takes has a name, RuleApplyHandler, that describes the operation that sends to it rather than what the handler does, which is dismiss a progress dialog. Other names in the firewall activity code are also misleading. I want them renamed so readers can tell what each piece does, with no change in behaviour.

FireWallRuleApplyThread stores a FireWallAppActivity and a handler that is typed as cn.zalrerix.util.RuleApplyHandler. The handler's job is probably to dismiss a dialog once the rules are applied, so the type name is misleading. I am renaming the class to DialogDismissHandler. In this file that means updating the import, the handler field and the constructor parameter type. I am not changing the body of run(). This is part of a wider naming cleanup: the listeners now use FireWallAppActivity.appRegistry instead of fireWallAppList, and the load thread reads dataLoaded and installedApps.

A rename like this only works if every reference moves with it. The class file itself has to be renamed, and every place that constructs FireWallRuleApplyThread or creates the handler, most likely inside FireWallAppActivity, has to use the new type. Otherwise the build breaks. There is no runtime logic to test here. A successful compile, plus a run through applying rules to check that the dialog still closes, is enough to confirm nothing changed.